The message screens get stuck after a failed request. If loading the next page of the message list fails, for example because the network drops, then scrolling no longer fetches anything. This stays true even after the network is back and the user pulls to refresh, so the later message groups can never be reached. Also, when the server refuses a refresh, for instance because the sign-in token has expired, the refresh spinner keeps turning on the message list and on the message detail screen. After any failed or refused reply, the lists should be usable again and the spinner should be gone.

In the message list, an error is reported to the user as a dialog box. The refresh spinner, `swipelist_refresh_progress`, and the paging state are probably reset only on the success path. A load-more that fails probably leaves a "loading" or "no more" flag set, so the list never asks for the next page again. A reply the server refuses probably goes through an error branch that shows the box but never ends the refresh. The message detail list seems to share the same swipe-list pattern, so it likely has the same fault. I still need to check how the fragment and `MessageDetailActivity` handle their error callbacks.

The fix I want is for every reply path to end the loading state: success, network error and refused reply alike. I don't want to patch only the specific error the user hits. A network failure and a refused reply are different callbacks, and both must hide the spinner and re-arm paging. A pull-to-refresh after a failure should reset paging from the first page, so that scrolling to the end then loads the rest.

The tests pin this down. For load-more, I seed ten extra message groups by copying the first message under new ids and group names. I wait for the first page to show 12 rows, then make the network fail and scroll to the end. I wait for the error box and dismiss it, then restore the network, scroll back to the top and pull. The test then keeps scrolling to the end until the adapter count reaches 15. For the refused reply, I set `GlobalValues.USER_TOKEN` to an expired value and pull. After the box appears, I assert that the spinner view is `View.GONE`. I then open `MessageDetailActivity` with the "sys" message type and check the same thing there.

These tests depend on shared helpers in the test base: making the network fail and come back, and simulating the pull gesture. The expert list test already uses that gesture, so it makes sense to share it. The record screens and a few other screens have the same kind of error path, so they probably need the same treatment and matching tests.